When a campaign opens at a chosen picture, the list lands on the wrong item: it jumps to the right picture and then slides on to the next one, and for the last picture it cannot reach that next one at all. Also, after tapping a picture in the grid, the original starting picture can take over again instead of staying on the tapped one. Both should end on the intended picture.

`scrollToInitialPicture` treats `initialPosition` as 1-based, with 0 meaning no scroll, and `scrollToPicture` jumps to `initialPosition - 1` but then smooth-scrolls to `initialPosition`, one index further. So a request for the third picture ends on the fourth. When `initialPosition` equals `campaignPictures.size`, which the guard allows, the smooth scroll targets an index past the end of the list. I want both calls to use `initialPosition - 1`: the jump gets the item close cheaply, and the smooth scroll settles it on the same index. The comment's worked example needs to say it ends at index 2.

In `onPictureClicked` the user has made an explicit choice, yet `initialPosition` stays set. If switching to linear or a later data refresh leads back to `scrollToInitialPicture` (likely, but the callers still need a look), the stale value could override `buildPosition`. Clearing it to 0 before `onLayoutTypeSelected` fits the existing "0 means no initial scroll" rule. Tests should check that the first, middle and last positions end on index `initialPosition - 1`, and that after a grid tap the list stays at the tapped position.